The admin console has no way to undo a rule the photo AI has learned. Once a rule lands in the AI's rule store it stays there, and a bad rule keeps steering photo decisions. Super admins want to see the learned rules on the Profiles screen, next to the profile search, and take any one of them back with a single tap.

The PROFILES section of `ListSection` currently shows a search field, the "Rechercher" button and the profile rows. It never reads the AI's rules, even though `state.aiRules` holds them as maps with a "text" entry. I'll put a "Règles de l'IA" heading after the search button, shown only when the list isn't empty. Under it, each rule gets a row with its text and a "Retirer" button. The button fires `DeferredAction(24, viewModel, rule)`, the same deferred-action path the screen already uses, so the composable doesn't touch Firestore itself.

The handler for that kind currently applies `FieldValue.arrayUnion(gal)` to `config/ai_rules`, which would add the rule again rather than drop it. It has to become `arrayRemove`, which deletes every element equal to the map. So the map passed in must be exactly the stored element. That's why I pass the rule map through unchanged instead of rebuilding it. The update also still fails if the document doesn't exist, which is acceptable because a listed rule implies the document exists.

The admin test should tap "Retirer" before deleting a profile. It should then assert that the `gallery` array in `config/ai_rules` ends up empty.